In the forecast report screen, the field that records which picker level (province, city or area) the user is choosing is named mPikerView. The name is misspelled and suggests it holds a view, when it actually holds an integer level that decides which fields onOptionsSelect writes. It should be renamed to something accurate so readers are not misled. Behaviour stays the same.

The field is an int that is set to 0, 1 or 2 in the click handler for tv_provence, tv_city and tv_area. The handler sets it just before asking the presenter for provinces, cities or areas. onOptionsSelect then switches on it to decide whether the chosen option becomes the province, the city or the area. The Javadoc already calls it "0 province, 1 city, 2 area", but the name mPikerView is misspelled and implies it holds a View. That makes the switch in onOptionsSelect read as if it branches on a widget. Renaming it to mPickerLevel says what the field means. I considered replacing the ints with an enum or named constants, which would be more expressive. That would change the field's type and every comparison, though, and this task is only about the misleading name, so I keep the int and the existing comment.

The field is private, so every use is in this class: the declaration, the three assignments in the click switch, and the switch in onOptionsSelect. All of them have to be renamed together or the class won't compile. I'll search the file for mPikerView to make sure nothing remains. I'm leaving the other misspellings, such as mProvenceId and tv_provence, alone. tv_provence is a resource id tied to layout files, and changing these would spread beyond this rename. No behaviour changes, so a compile check is enough. If there is an existing test that picks a province and then a city, it should still pass unchanged.